The QR dialog's external-link message and its Close button show the wrong text today. They resolve their keys through the theme's general evaluation path, not through the localized string lookup. Both should show the properly translated text for the user's language, like other user-facing labels.

In OneQrDialogFragment, the message text view gets its text from ThemeBindings.evaluate("qrPage.externalLink.message"), and the secondary button gets it from ThemeBindings.evaluate("button.close"). Both keys look like translation keys, not theme expressions. The evaluate path probably treats them as generic theme bindings, so the user may see the raw key or an untranslated value instead of localized copy. The fix is to call ThemeBindings.translate for both keys. The text appearance, the pageHeadingForeground color, the secondary button styling and the cancel click handler all stay as they are.

I am not adding a fallback inside evaluate or changing the keys. Routing through the translation lookup matches what these strings are. I should still check that both keys exist in the translation resources for every supported locale, and look for other evaluate calls elsewhere that are passed translation keys. A test should open the dialog under a non-default locale and assert that the message and button show the translated strings, not the key names.